The byte-position estimate in BinarySearchSeeker is wrong. It should return the interpolated offset, minus the floor offset and a small margin, clamped to the range fromBytes to toBytes - 1. Today the value is not kept in that range, so seeks can probe invalid positions.

The estimate computes targetRatio as a float rate of bytes per microsecond multiplied by the time delta, then cast to long. The result should be fromBytes + targetRatio - floorOffset - targetRatio / 20, clamped into the byte range. The three arguments passed to Util.scaleLargeTimestamp are really a value, a minimum and a maximum. As a timestamp scale it probably treats them as timestamp, multiplier and divisor. So the result is a product divided by toBytes - 1, not a clamp, and the guess lands far off or outside the range. The fix is Util.constrainValue, which takes exactly (value, min, max). I also update the comment so it names the right helper.

Edge cases are a guess that falls below fromBytes because of a large floorOffset, and one that runs past the last byte. Both must clamp. A test should pin the comment's example: bytes 0 to 1000, times 0 to 100, timeUs 50 and floorOffset 10 give 465. A second case should check that the result is clamped at each bound.